The layout resource holder class is named `Layout2`, which says nothing about what it holds and does not match its sibling holders such as `AnimResIds` and `DrawableResIds`. It should be renamed `LayoutResIds` across the app, with no change in behaviour, so the resource-id classes read consistently.

The holder class in app.chess.util exposes layout ids as static final ints, each equal to the generated R.layout field. Its name is unclear, and several other holders, such as AnimResIds, DrawableResIds and MiscResIds, follow the ResIds pattern. In FileBrowserActivity the only use is setContentView(Layout2.layout_file_browser) plus the import. I could leave an alias or a deprecated subclass for the old name. But the class is final and only used inside this project, so a plain rename of the class and file, with every caller updated, is cleaner.

The callers are spread across activities, adapters, fragments and a dialog fragment: SaveGameActivity, GamesBrowserAdapter, NewFileDialogFragment, PieceStyleAdapter and others. Each one needs its import and its references switched. Field names do not change, so the same constants keep resolving to the same R values. There are further files I still need to check before building, and a full compile will confirm that no Layout2 reference remains. No behavioural test is needed. At most I would smoke-check that the screens still inflate their layouts.